The invite-reward screen decides whether to show its network-error dialog by comparing the response code against a bare -1002. That magic number repeats across several screens and is easy to mistype or let drift. The check should use one shared, named network-error code. Behaviour must not change.

In the invite-reward fragment, two response callbacks branch on the returned code. Success is 1. A literal -1002 means a network failure, and in that case a TipsDialog is shown. One callback writes the check as code==-1002 and the other as -1002==code. The same literal also shows up in the pay and sociality screens, in one place even as a default code before the response is parsed. So the meaning of -1002 lives only in the reader's head. I'll reference a named constant on AKHttpApi, CODE_NETWORK_ERROR. AKHttpApi already owns ErroCodeMsg(code), so the code table belongs there, and the other screens switch to the same name.

This is a pure rename. I still need to confirm that AKHttpApi.CODE_NETWORK_ERROR is defined as an int equal to -1002. If it is, both branches keep the same conditions and dialogs, and the success path and other codes are untouched. A test should pin down that a -1002 response still shows the network-error dialog in both callbacks.